The reward profile model (UserRewardProfileRealm) relies on helpers with unclear names. Its year-to-date spending figure is rounded by a function taken from an internal Google measurement package. Its member-id lookup calls a query method whose meaning shows only in a comment. It also implements an interface whose name says nothing. This makes the model hard to review and ties it to code the app does not own.

The model should use plain Kotlin rounding, a Realm query that names the member id field, and the Realm proxy interface by its real name. Behaviour should stay the same.

Today the companion builds the model from RewardProfileBean. For ytdSpending it stores 0 when the value is null. Otherwise it parses the text with Float.parseFloat and passes the result to ha_2.a, which comes from com.google.android.gms.internal.measurement. So text that is not a number, including "", throws NumberFormatException. queryByMemberId calls query.b(memberId), and only the comment says this narrows the query to the member id. The class implements s1_2. None of these names tells a reader what happens, and the rounding depends on an internal package of an unrelated library.

I want to switch to MathKt.roundToInt, and the sibling callbacks that round pointRequired the same way should switch with it. First I need to confirm that ha_2.a really is float-to-int rounding. One of those other callers uses ha_2.b instead, so I can't assume the two helpers are the same. roundToInt rounds halves upward, so "1250.75" becomes 1251. It throws IllegalArgumentException on NaN, so the text "NaN" would now fail, and I should check that this matches the old helper.

For the lookup, equalTo("memberId", memberId) only works if the field really is named memberId, so I'll check the field declarations. The interface has to be the one Realm generates for this class, com_melbelix_app_bean_UserRewardProfileRealmRealmProxyInterface. Tests should pin down these cases:
- "1250.75" stores 1251.
- A null ytdSpending stores 0.
- "" still throws NumberFormatException.
- queryByMemberId returns the matching row, or null when no row has that member id.